In the voice radio room, the 更多 button on the bottom bar does nothing when tapped. Its dialog, which holds the 电台PK item, is built and fed data but never shown. A room owner therefore has no way to open a radio PK from the app. Tapping 更多 should open that dialog, with the owner treated as the radio host, so 电台PK can be reached by tapping. When a PK's time runs out, the winner's victory popup should appear and no error should reach the app's Rx error handler. This way the PK can be used from start to finish.

Today the radio room test cannot reach the PK the way a user would. After the owner takes the compere seat, it calls room.onClickRadioPK() directly. Its comment says the more dialog's PK item calls that listener, but nothing in the app shows the dialog. RadioBottomView agrees with this. It registers clicks on the call, share and interaction icons, but not on tv_more. showMoreDialog only builds the MoreDialog once and wires its listeners, and getMoreUnreadNum calls it to fetch the gas-station data. The dismiss listener reports DIALOG_TYPE_MORE as closed, but nothing ever reports it as opened.

So the gap is simply a missing click path. I'll register the bottom view as the click listener for tv_more and add a branch for it in onClick. That branch calls showMoreDialog so the dialog exists, then builds a MoreDialog.MoreDialogConfig for the radio room from activityBusiness. It sets the radio-host flag from activityBusiness.isLoginUserInOwnRoom(), with a null check on activityBusiness, and shows the dialog. It then dispatches DIALOG_TYPE_MORE as open, to pair with the close already reported on dismiss. I'll keep showMoreDialog as a build-once helper rather than making it show the dialog. getMoreUnreadNum calls it repeatedly for data, and it must not pop the dialog up each time. The comments in getMoreUnreadNum and showMoreDialog need updating, because they currently say nothing shows or opens the dialog.

Another option would be to keep calling onClickRadioPK from the test, or to expose some other entry point. That would leave the real button dead and would test a path no user can take. The test should instead tap tv_more, wait up to 10 seconds for the text 电台PK to appear, and tap it. This proves that the config marks the owner as radio host and that the item reaches the PK listener. After that the test no longer needs the RadioFragment returned by enterRoom1002.

The end of the PK needs attention too. At present the test only waits, up to 75 seconds, for tv_close to become visible. That would pass even if the victory animation failed inside an Rx chain and the failure went only to the global error handler. I still need to look at the code that shows the win popup when the timer ends, since it probably fails in that way. Whatever fix is made there, the test should pin the outcome down.

For that I'll wrap the existing handler from RxJavaPlugins.getErrorHandler() in one that records each throwable and then forwards it. I'll install the wrapper only around the wait and restore the original handler in a finally block, so other tests are unaffected. Then I'll assert that the list is empty, with the list's toString as the failure message so any error is readable. I'll also check that shadowOf(d.app).getLatestPopupWindow() is a RadioPkHalfScreenWidthPpw whose getType() is TYPE_WIN. The owner's side scored the rose, so the win popup is the expected one.

The rest of the test stays the same. It still sends the rose from the PK view's left side and checks left_num and right_num. It then taps tv_close, waits for the PK view to be GONE, and checks that the chat server holds no scores for 1002. The class comment should describe the PK as opened from 更多 and its 电台PK item. It should also say that the victory animation plays with no Rx error before the owner closes the PK.